When a TV user opens the playback settings page, and likewise other settings pages, nothing takes focus. The remote has no starting point until the user presses around. Each settings page should put focus on its first entry when it opens, so D-pad navigation works straight away.

Today PlaybackSettingsRoute creates a FocusRequester and hands it to PlaybackSettings for the first row, but nothing ever calls requestFocus on it, so the page opens unfocused. The same gap exists on the theme, layout, about and tracking pages. On the profile cards, the request is wrapped in runCatching and made once. If the row is not yet composed when the request runs, it throws or does nothing. That is probably why I want the retrying requestFocusSafely(10, ...) helper in a LaunchedEffect(Unit) on each route rather than a single plain request. The lists compose lazily, so a one-shot request can land before the row exists.

In the playback Robolectric test, before it clicks the subtitles row, I assert that exactly one semantics node reports Focused and that it shows the subtitles label. Using single also catches duplicate or missing focus. I need the getOrNull and assertTrue imports for that. The layout test gets the same check for its first section header.